The wall search's tags tab already finds #tags in the stand-in backend's posts and lists each one with its post count, but nothing checks what happens after that. A user who taps a tag in the results expects to land on a list of the posts carrying that tag, and only those posts. We want that covered end to end against the stand-in, so the tag search works as a real path into content and not a dead end. If it breaks, it should break visibly: the wrong screen opens, or posts without the tag show up.

The existing test for the tags tab signs a user in, gives them posts with tags, and builds WallSearchJActivity. It selects tab index 2, types into editSearchKey, and idles the main looper for two seconds so the delayed search fires. Then it checks the fragment's recyclerView for one row showing the tag and its count. It stops there. The tap, the most important step for a user, is never exercised, so a broken click handler or a wrong extra on the intent would go unnoticed.

I'll add a second test in the same style. Two posts by the signed-in user get different tags, "#alps" and "#sea". Typing "alp" should match only the first. I wait with Backend.await until the first child has an item_text, because the adapter fills in asynchronously, and then call performClick on that row. The started intent is read from the application's shadow, and I assert that its component is PostActivity. I build PostActivity from that same intent, so whatever extras the tag row passes (probably the tag itself) are what decides which posts load.

Checking what PostActivity actually draws is the tricky part. Its content probably renders through Litho, so plain findViewById text lookups may not reach it. MemoryLaneActivityTest already has a helper, shows, that walks a decor view for text, and its new place-search test opens PostActivity from an intent in the same way. I'll reuse that helper rather than write another. I measure and lay out the decor view at 1080 by 1920 inside the await loop so that lazily bound rows actually appear. I wait until "Above the clouds" shows, then assert that "Beach day" does not. That negative check is what pins the filtering, because an unfiltered feed would still pass the positive one.

The class comment should also mention that a tapped tag opens its posts. Sign-in reuses FindUserActivityTest.signIn, as the neighbouring test does.